Pressing BACK while the import-playlist dialog is open does not close it. The 音源信息 and 新建歌单 cards already close on BACK and return focus to what opened them. The import dialog should do the same, ending up on the 导入歌单 entry.

Right now importDialog builds a `close` Action that sets `open.value = false`. It is passed into PlayerContentLambda for cancel, and it runs after a successful import. No BACK handler is attached to the dialog, though. So BACK probably falls through to whatever screen-level back handling lies underneath instead of dismissing just the dialog. The other cards presumably hook BACK through NodeTraversal.register. The simplest consistent fix is to register the same `close` action there, enabled with `true`, right after `close` is defined. That way BACK, cancel and success all share one path. I'd rather not add a separate key listener inside the dialog's modal body. That would duplicate the close logic and could disagree with how the other cards restore focus.

For the test, I'd extend backClosesACardOntoWhatOpenedIt in FocusRestoreTest. It should press on 导入歌单, press BACK, and assert two things: focus is back on "> [导入歌单]", and "[开始导入]" no longer appears. I still need to check whether BACK with the source list open should first close only the list.